The fleet placement screen and the friend battle screen carry a lot of dead code. There are local variables that are assigned and never read, an empty listener branch that does nothing after a rotated ship is placed, a getter call whose result is thrown away, and imports nothing uses. This clutters the touch handling code, produces compiler and IDE warnings, and makes it harder to see what tap, rotate and drag actually do. The code should be cleaned up so only meaningful statements remain. Placement, rotation, drag and conflict behaviour must stay exactly as it is.

The touch handlers in FleetPlacementScreen are full of leftovers. Starting a drag copies this.drag into a local shipDragState that nothing reads. The touch-up and long-press paths both fetch GameEngine.instance into an engine local, yet they only call the static GameEngine.now(). After a tap rotation or a placement, shipX, shipY, placedCol and placedRow are taken from the ship and never used. Likewise foundCol and foundRow are read from the CellResult, and newCellX and newCellY from the drag state, then dropped. The rotate branch is worse. When ship.place succeeds, it tests placementListener for null, copies it into a local, and does nothing else. All the real work sits in the else branch, which restores the old orientation, places the ship back at originX and originY, and notifies conflictListener.

There is no functional bug to fix, only noise. These statements generate unused-variable warnings, and the empty success branch suggests a missing notification that was never there. I would rather make the code say what it does. So I am inverting the rotate test to a single if on the negated place result and keeping the else body as it is, and deleting the dead locals outright. I am not inventing a success callback to fill the empty branch. That would change behaviour and is not what this task is about.

The one place that needs care is drag start on long press. Right now it copies placementListener into a local, calls this.drag.ship.getShip() and discards the result, then calls onDragStarted on the local. I am collapsing that to a direct call on this.placementListener inside the existing null check. Dropping the getShip call is safe only if it is a plain getter with no side effects. That is probably true, since other code uses it purely to obtain the Entity, but I still need to check its body before removing it. Reading the field twice instead of through a local matters only if the listener can be swapped between the check and the call. All of this runs on the input thread, so that is probably not a concern.

The same sweep covers FriendBattleScreen. It has unused imports for TextureAtlas, FleetPlacementScreen, FieldListener and PlacementListener, and dead locals gAtlas and trackRef. Its mode 0 case reads state.level into a local and does nothing with it. That case becomes a bare break, and the comment above the switch should stop claiming that mode 0 reads the level. Other files probably have similar leftovers. Each removal should be checked to be pure before it goes.

Since behaviour must not move, the tests should pin down the existing paths. A quick tap on a placed ship rotates it anchored at the tapped cell, and a failed rotation restores the original orientation and position and fires conflictListener exactly once. A long press on an occupied cell enters MODE_DRAG and calls onDragStarted once when a listener is set, and does not fail when none is set. Placement from the palette still flashes the placed ship and resets the hover cell to -1.